Several identifiers across the app are misspelled. Examples are the local holding the error message in the notification error listener, plus names like bundl, star, MAXLENGTLONG, originalFromat, etRetypPassword, intialValue and lables. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In UserNotificationErrorListener, onErrorResponse logs the VolleyError, builds a string with Helper.volleyHandlerErrors, and stores it in a local called messgae. That local is then passed to Helper.showSnackBar along with the retry label and NotificationRetryClickListener. The name is simply a typo. Renaming it to message touches only the declaration and its single use in the snackbar call. The log line, the LENGTH_LONG duration, the "action" argument and the retry listener all stay as they are.

This is part of a wider typo sweep, so I keep each rename local and purely cosmetic. Some are private locals or parameters. Others are private members, such as etRetypPassword and the private constant MAXLENGTLONG, and every reference to those in its own file has to move with it. I leave InputValidation.isLenghtShort alone, because it probably lives in a shared API and needs its own look. There is nothing behavioural to test here. A successful build is the real check that no reference was missed.